Several hand-maintained Reladomo finder classes, RootProjectionFinder among them, carry explicit casts that do nothing. Examples are casting zGetValueSelector() to NormalAndListValueSelector when building mapped attributes, casting a freshly built finder subclass back to its own parameterized type before storing it in a field, and casting I3O3L3.POOL.getOrConstruct() to I3O3L3. These casts produce redundant-cast warnings and clutter code that is already hard to read. I want them cleaned out of these finders so the code compiles without those warnings and reads more plainly, with no change in behaviour.

In RootProjectionFinder the mapped-attribute getters for id and classifierName build a MappedLongAttribute or MappedStringAttribute and pass (NormalAndListValueSelector) zGetValueSelector() as the selector argument. The relationship getters for classifier, namedProjection and projectionElementSuperClass build a finder subclass into a local result, then store it with a cast back to the same generic subclass type. In the find-by-primary-key path the pooled bean is fetched with (I3O3L3) I3O3L3.POOL.getOrConstruct(). The compiler or IDE flags all of these as redundant casts. That means zGetValueSelector() already returns a type the constructors accept, result is already typed so it fits the fields, and the pool's getOrConstruct already yields I3O3L3.

The same patterns occur in other finders: MemberReferencePathFinder, ProjectionWithAssociationEndFinder, ServiceFinder, PrimitivePropertyFinder, ParameterizedPropertyFinder and AssociationEndModifierFinder. I'll clean them up together so the finders stay consistent. Some of those also carry a cast on the constructor expression itself, and that can go too. I'm only dropping casts and not rewriting the finders, because these classes mirror generated Reladomo code. Keeping their structure intact makes them easy to compare against regenerated output later.

The edge case is any spot where the cast is not actually redundant. A raw `new ...FinderSubclass(...)` assigned to a generic local, for example, might turn a silent unchecked conversion into a warning. It could also stop compiling if the declared type of result differs from the field type. So I rely on the compiler's redundant-cast diagnostics and not on eyeballing. I also leave raw constructor calls such as new RootProjectionClassifierFinderSubclass(newMapper, this.zGetValueSelector()) as they are. Adding type arguments is a separate change. Any remaining uses of NormalAndListValueSelector or other imports should be checked so none become unused.

Nothing at runtime should change. Casts that the compiler already proves redundant generate no checks in the bytecode. For verification, the project must compile with these warnings gone, and the existing finder tests must still pass. Good coverage would be a primary-key lookup through the I3O3L3 bean path, plus navigation through each to-one relationship getter, including a second call that returns the cached field.